The role-switch handling in the personal center's click handler uses vague locals named `str` and `first`, and `str` only copies the saved role string. Readers have to trace them to see which holds the current user type. Clearer naming is wanted so the two-role switch logic reads directly, with behaviour unchanged.

In `onClick`, the `tv_change_role` case reads the saved `userType` into `role` and puts `user.getUserType()` into `first`. If `role` contains a comma, it copies `role` into `str`, splits that, and compares `first` with `split[0]`. When they match, it sets `role` to `split[1]` and calls `ChangeToMainActivity(role)`. Otherwise the else branch runs, probably switching to the first entry. `str` adds nothing, and `first` reads like "first role" when it actually holds the current type. The comment above already describes the intent, and the names work against it.

I rename `first` to `currentType` and split `role` directly, dropping `str`. The declaration at the top of the method changes to match. The comparison, the index used and the comma check stay exactly as they are, so a test should confirm that "2,3" with current type "2" still opens role "3", and that a value without a comma still does nothing.